Picking a new colour for a tier hands the view model a separate tier data copy rather than the tier list entity the rest of the app uses. The colour change should be sent as a tier list entity, carrying the tier's same id, name and order with the new colour, so tiers have one type throughout.

When a colour is chosen, TierUpdateHandler reads the handler's tierList, packs the new colour through a0.C, and builds a viewmodel.TierData from the tier's id, this.position, name, converted colour and tier order. It then launches the g1_2 coroutine (kind 28) on the model's scope with that object. TierData probably only mirrors TierList's fields, so keeping a parallel type means a copy at every call site and a conversion before anything is stored. I could keep TierData and convert inside the view model, but dropping the duplicate is simpler. So I construct a TierList with the same five arguments in the same order and remove the TierData import.

The argument order stays exactly as it is, including this.position in the second slot. What that slot means is not obvious from this handler, so I leave it untouched. The g1_2 coroutine and the view model's update path must accept a TierList, and TierData may become unused elsewhere, which still needs a look. A test should pin down two things. Choosing a colour passes the model a TierList with the original id, the second argument, the name and the tier order, plus the new colour. Nothing is launched when viewModel is null.